Every test that goes through the in-app store has to list the "bucks_small" ($0.99) and "bucks_big" ($4.99) products by hand before starting. That is repeated boilerplate, and a purchase test that forgets it fails for reasons unrelated to what it checks. The fake billing service used in tests should offer the game's real catalog by default.

Two tests, aPurchaseStartedFromTheBankEndsUnpaidWithNothingDelivered and aPaidPurchaseIsDeliveredOnceAndConsumed, each call InAppBillingService.listProduct for "bucks_small" at "$0.99" and "bucks_big" at "$4.99" before start(). The store flow probably looks up product details, so without those calls the bank screen has nothing to sell. Knowledge of the game's own catalog ends up copied into individual tests. I could move the two calls into a @Before in this class, but other test classes that touch the store would still need their own copy. It is cleaner to have the fake service come up with this catalog by default.

The main edge case is state between tests. Whatever resets the fake service between tests has to restore the default catalog, not leave it empty. Otherwise test order decides whether a product exists. Any test that wants a missing or different product probably still needs a way to clear or override the defaults, so listProduct should keep working on top of them. I need to check how the fake is reset and where else listProduct is called. With the explicit calls gone, both tests here should pass unchanged. That shows the defaults match what they expect: a purchase that is never paid delivers nothing, and a paid one is delivered once and consumed.